Comments do not reliably show their like count or whether the current user liked them: that data sits in a nested "likes" object in the API response, and the comment model does not seem to read it. Comments should expose the like count as a plain number and the user-liked flag, both taken from that object.

Right now VKApiComment holds `likes` as a VKLikes object and copies `likes.user_likes` into `user_likes` only when that object is non-null. Nothing in parse visibly builds `likes` from the response's "likes" JSON object, so it probably stays null in practice. Then `user_likes` is never set, and callers have no count to show. I would rather read the nested object directly in parse, with `optJSONObject("likes")`. From it I take `optInt("count")` and use `ParseUtils.parseBoolean` for "user_likes", since the API may send that flag as 0/1. Changing `likes` to an int also fits what UI code needs, which is just a number.

If "likes" is absent, both fields keep their defaults of 0 and false. Any code that reads `comment.likes.count` or otherwise treats `likes` as an object needs updating, and I still need to search for those uses. A test should check that {"likes":{"count":5,"user_likes":1}} parses to 5 and true, and that a missing "likes" gives 0 and false.